The pickers test runs its own embedded HTTP page server. It also has its own copies of the page-waiting loop, the view-finding, component-lookup and request-value helpers, and a busy-wait over the main looper. The other activity tests, which already share a page-server rule, carry near-identical copies of the same code. I'd like the pickers test to use that shared server and its helpers, with its tests reading more directly: which button starts which screen with which request code, and which action was sent. The tests should check the same behaviour as before, with less duplication to maintain.

Today PickersTest builds its own HttpServer in setUp on a random local port and points the app at it through the webaxn.serverurl property. The server decodes every WBXML request into a CopyOnWriteArrayList and answers the first request with the home page and every later one with HTTP 500. tearDown stops the server and clears the property. On top of that sit private helpers. start() builds the activity and spins until the "photo" component appears. await() spins until a given number of requests have arrived and checks the action. There is also idle(), which steps the main looper and sleeps, plus find(), comp() and value(). WidgetsTest and PageEngineTest each hold a close copy of the same server and loops, and ActionServer already exists as a JUnit ExternalResource with its own request list. So the server and the waiting logic exist in several places, and each copy can drift on timeouts and edge handling.

The plan is to make ActionServer the single page server and helper home for all three tests. In PickersTest it becomes a @Rule field, so starting, stopping and the server-URL property are handled by the rule, and setUp and tearDown shrink to their picker-specific work. The page is still the same list of ImageFieldView, TextComponent, WebViewWidget, four FieldWidgets and the buttons. It becomes an element list passed to the shared document builder under the id "home" rather than a hand-wrapped page element. The answer function returns the home bytes for the first request and null afterwards. I'm relying on null still meaning HTTP 500, as it did in PageEngineTest's version, so the app sees the same failures as before. That still needs a look in the rule itself.

I prefer this over keeping a private server with a shared base class. A rule composes without inheritance, the other tests already lean on it, and the static helpers can be imported with a wildcard. The local helpers can go: idle, find, comp and value, plus the Looper, View, ViewGroup, TextView, HttpServer, Duration and InetSocketAddress imports. Their replacements are the shared component lookup, an activity-level find, a generic await over a supplier, and value. start() becomes open(), because the shared launcher is also called start and takes an Intent.

Several tests repeat the same pattern: click a button, then assert the request code of the started screen. I'll add a click overload that takes the expected code and asserts it. crop will take the expected code and fetch the next started activity itself, so the camera and gallery tests stop pulling the crop intent by hand. The "shown width, then Next_Req was sent" pair becomes one assertion helper. The request-waiting method is renamed sent, since it no longer needs the activity. It waits through the rule for the count-th request, then asserts that the total equals count and that the action matches. That keeps the old guarantee that no extra request slipped in.

The edge cases stay as they were. The contact-picker request code is still compared against the field's id, which the fixed-code overload can't express, so that test keeps its explicit assertion. The draining loop in click still skips the app's own permission requests before tapping. The Video and Caption tests still count to 3 for the second Next_Req. The CAMERA, contacts, location and storage permissions are still granted in setUp.

No test gains new behaviour here. Every existing test should pass unchanged in meaning: request codes 1500, 1501, 1503, 1504, 2002, 2004, 3001 and 404, crop codes 100 and 101, image widths 30 and 40, and the sent field and param values. Because the waiting now lives in the rule, the timeouts come from there instead of the former ten-second loops. I'll also check that the looper is still advanced while waiting, so callbacks posted by the activity run.